Pomodoro length changes (focus, short break, long break, cycles before a long break) and the chosen AI provider order saved in settings never reach the running app: the timer keeps its old lengths and the provider order stays fixed. The timer session also does not start on its own at launch. Other parts of the app need to reach the pomodoro timer, the settings store and the encrypted API-key store through the application object.

Today the application holds the pomodoro timer in a private lazy property, exposed through getPomodoroTimer() and getWorkManagerHandle(). Nothing subscribes to settingsStore.settings, so backoffPolicy and startupStage keep whatever values they start with, whatever the user saves. Nothing starts the timer's session loop either. I want the timer to be a public property. A public val already yields a JVM getter named getPomodoroTimer, which would clash with the hand-written function, so I drop that function. Java callers keep the same method name, and getWorkManagerHandle stays. I also expose settingsStore and the preferences that hold the API keys through small accessors, so other components stop reaching for them some other way.

In the startup block I launch two more coroutines on appScope. One collects settingsStore.settings and, on every emission, rebuilds backoffPolicy from the four pomodoro values and copies aiProvider into startupStage. The other calls pomodoroTimer.runSession(). They must be separate launches because the collect never returns. Any settings change, even an unrelated one, rebuilds the policy, which is cheap. The session may start before the first settings emission, so it probably runs briefly on the initial backoffPolicy; that ordering still needs a look. A test should save new focus or break lengths and check that backoffPolicy follows, check that aiProvider lands in startupStage, and confirm that getPomodoroTimer() still resolves for Java callers.